In the schoolyard-service add screen and the My Favorite screen, the selection state is held in HashMaps, yet the fields, setters and callback are all named as if they held lists ("IdList"). The per-tab holder in the favorites activity is called "IdListMap". In the done handler, a key set is stored in a variable named "iterator". These names mislead anyone reading or changing the selection logic about what the data is and how it is looked up. Rename them so each name matches the map it refers to, with no change in behaviour.

The fragment used in the add-service screen keeps a HashMap<String, Boolean> in mIdList. The activity hands it in through setIdList, so the activity and every tab's fragment share one map. While rows are drawn in add mode, the fragment reads that map to pick the tick or no-tick background. A row whose favoriteStatus is "0" and which has no entry yet is inserted as true. A tap flips the id's flag, or adds it as true if the id is missing, and then calls changeIdList on the activity. That call only sets mIsChange. When done is pressed, the activity walks the key set and builds paired id and status strings, with true mapping to "0". The favorites side has the same pattern. MyFavoriteFragment holds a HashMap<String, String> of id to name, and MyFavoriteActivity keeps one of these per tab in mIdListMap.

Nothing is broken at runtime. The problem is that the names describe lists while the logic depends on map behaviour: containsKey, get, put, and in MyFavoriteFragment the fact that remove returns null when the key is absent. Someone reading "IdList" could expect ordering, duplicates or index access, none of which exist. The set in the done handler is named iterator, and it is then asked for iterator(), which is confusing to read.

I considered going the other way and turning these into real lists so the names would be true. The code argues against that. The Boolean values carry three states that matter: absent, true and false. Absent is what lets a favoriteStatus "0" row be auto-selected on first draw, and false entries still have to be sent in the done request as status "1". The favorites map stores names as values, and its toggle works through remove. A list would lose all of this. So the types stay the same and only the names change. The fields become mIdMap, the setters setIdMap, the activity callback changeIdMap, the per-tab holder mIdMaps, and the key-set local becomes keys. I leave the setter parameters named idList for now. That is harmless, but probably worth tidying later.

The rename has to be complete across everything that refers to these names. That means both fragments and both activities. It covers the cast call into SchoolyardServiceAddActivity from the fragment's click handler, the setIdMap calls made when tabs are created, and OnDeleteClick reading the current tab's map. The comments that mention mIdList or changeIdList, in the fragment and in the activity's done and tab-selection code, need updating too, so they don't point at names that no longer exist. I still need to search the rest of the project for any other callers of setIdList or changeIdList, for example another activity or something reaching these by name, before I consider it done.

Since this is a rename only, the edge cases are about keeping behaviour identical. The shared-map aliasing must stay: the activity passes its own instance, not a copy. The onResume refresh must still reflect whatever the map holds at that moment. refreshCurrentPage must still clear the favorites map before reloading.

Compilation is the first check, because a missed reference fails to build. Beyond that, tests should pin down the existing behaviour. A favoriteStatus "0" row is ticked and recorded as true on first draw. A tap toggles an existing flag and adds a missing id as true. Done with no reported change just finishes. A map of {a=true, b=false} produces ids "a,b" with statuses "0,1", allowing for key order. On the favorites side, a second tap on the same row deselects it, and delete does nothing when the current tab's map is empty.